The top navigation split view piles up duplicate callbacks when it is set up more than once. Each time the network setup runs, another observer on the "TopNavigationView" bus event is registered. Each time the refresh spin is restarted, another end listener is attached to the rotate animation. These redundant callbacks fire repeatedly and can leak work. Each should run once per trigger, however often setup or refresh runs.

In setupNetwork, the code calls LiveDataBus.get().with("TopNavigationView").observe(...) with a fresh anonymous Observer on every call, using the context as LifecycleOwner. If setupNetwork runs more than once over the view's life, which the refresh and config paths probably cause, the observers stack up. Every bus post then runs the mSubjectBoxView visibility toggle several times. The refresh code has the same shape: when mRotateAnim exists, it gets a new AnimatorListenerAdapter every time, so onAnimationEnd handlers accumulate. I'll keep a boolean field, topNavigationObserved, and register the bus observer only the first time. That is simpler than holding the Observer and calling removeObserver, and the lifecycle owner still cleans up when the activity is destroyed. For the animator, I'll call removeAllListeners before adding the new one. That assumes nothing else on mRotateAnim relies on its own listener, which still needs a look.

One edge case: the flag lives on the view instance. A newly inflated view registers again with the same activity owner, and an older view's observer stays alive until the owner is destroyed. That is acceptable for now. A test should call setupNetwork twice, post to the bus, and check that onChanged runs once. It should also run the refresh path repeatedly and check that onAnimationEnd fires once per animation.